The coloring screen reads and writes its saved settings through an older preferences helper, and checks the Android version through a separate utility, while other screens are being moved onto one common preferences helper. Having several helpers for the same storage invites drift in where values live and how they are read. The coloring screen should use the common helper and the platform's own version constant, and behave exactly as before: single mode, the first fast fill unlock, the daily drawing task count, music unlocks and selection, and the rate counter must all keep their saved values and defaults.

The coloring activity, PixelColoringActivity2, stores a handful of values through SharedPrefs: "single_mode", "fir_fast_fill", "complete_drawing_task", "music_ad", "music_selected" and "rate_num". It also asks SystemUtil.getSdkVersion() whether the device is below SDK 30, to decide whether single mode comes from preferences and the button stays visible, or whether the mode is forced on. Elsewhere in the app the same job is spread across differently named helpers, such as PrefsHelper in the subscribe screen and SharedPre in the menu fragment, and those callers are all moving to SharedPreferencesHelper. This activity is one of the places still on an old name.

The need is consistency, not a bug in the logic here. With one helper, every screen goes through the same code to reach preference storage, so a key written in one place is read the same way in another. I plan to switch each call to SharedPreferencesHelper with the same method name (getBoolean, putBoolean, getInt, putInt), the same context argument, key and default. That keeps the call sites one-for-one and easy to review. I could leave this file alone until later, but that would keep two paths to the same data alive. Reading SharedPreferences directly in the activity would scatter file names and editor boilerplate, which the helper exists to hide.

For the version check, Build.VERSION.SDK_INT is the platform's own value. Using it takes away one dependency on SystemUtil in this file. The threshold stays at below 30, so devices on 29 and lower still read "single_mode" with a default of true and show the button selected when the mode is off, and 30 and up still force the mode on. SystemUtil.getSdkVersion() probably just returns the same constant, but I should confirm that before I rely on it.

What matters most is that stored values survive the switch. Several are packed. "complete_drawing_task" keeps the day index in the low 16 bits and the count above it. "music_ad" keeps a 4-bit unlock count per track, starting at bit (i - 1) * 4. "rate_num" starts at 2 and drops to 1 on the first share. The bit handling around them does not change, but if SharedPreferencesHelper wrote to a different preferences file than SharedPrefs, existing users would silently fall back to defaults. They would lose music unlocks and the daily count, and get a fresh first fast fill. I still need to check that both helpers use the same file and the same types per key.

Beyond this file, other callers of SharedPrefs and SystemUtil still need a look, so the old helper can either be retired or kept on purpose. The MenuFragment "vibrate" key and the subscribe count are also moving to the common helper. Whatever reads "single_mode" or "music_selected" outside this activity should agree with it.

A test should set known values under the old storage, open the activity, and check that they are picked up. These include a music_ad of 0x21, a complete_drawing_task packed for today, fir_fast_fill set to false, and rate_num at 1. It should also check that finishing a drawing, selecting a track, toggling single mode and sharing write back the expected values. A pair of runs at SDK 29 and SDK 30 should show the single mode button visible with the stored mode on the first, and the mode forced on with the button gone on the second.